Service lookups across the app go through several different ServiceLocator classes, each imported from a different package and called in a different style (of/getInstance, indexing, get). Move these call sites onto DRouter's service lookup so there is one consistent mechanism, without changing behaviour.

In this binder, onBindViewHolder resolves the image loader on every bind through ServiceLocator.of(IImageLoader::class.java).getInstance(). It then calls loadRoundAvatar, passing item.avatar or "" when the avatar is null. Just before that, the avatar view is shown or hidden depending on whether the avatar is empty. The ServiceLocator here is imported from g0. Other files use locators from service and locator, with different accessor names. That fragmentation is what I want to remove. I'll switch to DRouter.build(IImageLoader::class.java).getService(), which the other call sites are moving to as well, and keep the per-bind lookup and the unconditional call exactly as they are.

Only the import, that one expression and the comment that names the lookup change. I'll update the comment so it says DRouter, since it names the lookup mechanism. Probably the g0 locator can go away once nothing else imports it, but that still needs a look across the project. I should also check that IImageLoader has a DRouter service registration, or getService() may return null at runtime. A test should bind items with a null avatar and with a non-empty avatar. It should confirm that loadRoundAvatar gets "" or the URL, and that the view visibility follows.